Long analyses give the caller no sign of life until the final report arrives, so a caller cannot tell a slow analysis from a dead one. When an analysis request includes a heartbeat configuration, the service should call that heartbeat endpoint periodically while the analysis runs, authenticated like the report callback, and stop before the report is sent.

Right now the analyze resource registers a status and runs the analysis asynchronously. At the end it sends the report through the HttpClient, and before sending it attaches a bearer token from the OIDC client using a package-private `authorized` helper that waits up to 30 seconds for the token. Heartbeat requests will need that same token handling from a separate scheduler bean. So I'm moving the helper into HttpClient as a static `authorized(Request, OidcClient)` that carries its own TOKEN_TIMEOUT. That beats copying it, and it beats putting the scheduler behind the resource. The helper still copies the existing headers and adds the Authorization header, so the report callback works as it does today.

The scheduler keeps a concurrent map of request id to heartbeat config. It sends every subscribed request on a configurable period and skips a tick if the previous run hasn't finished. Unsubscribing happens in the `finally` block, before the report goes out. It is synchronized with the send loop, so no heartbeat can slip out after the report. A failure to send a heartbeat is logged and ignored, so the analysis is never affected. The test has to pin three things: heartbeats arrive as authorized POSTs while the analysis runs, none arrive after cancellation, and a request without a heartbeat gets nothing besides its report.